The U-Pass validation screen decides which error to show by matching the server's response code against bare numbers, 607028 and 607026. These numbers are cryptic and copied by hand. They can drift from the codes the SDK defines. The error handling should use the SDK's named codes so the intent is clear and stays in sync.

Right now handleUPassError switches on bmError.code using the literals 607028 and 607026. The first shows a fixed "not eligible" message under upass_validation_unsuccessful_title and cancels the result. The second shows the server's own message under upass_validation_error_title. Only the comments say what each number means. If the SDK ever renumbers these codes, this screen would quietly fall through to whatever the other branches do. I plan to use the named constants on TallatoSDK.ResponseCode: ERROR_CODE_UPASS_NOT_ELIGIBLE and ERROR_CODE_UPASS_LINKED_ANOTHER_CARD. That needs an import of co.tallato.sdk.TallatoSDK.

I prefer these to a private constant inside the fragment because they tie the check to the SDK's definitions instead of copying the numbers a second time. I still need to confirm that those constants exist, that they equal 607028 and 607026, and that they are of the same type as bmError.code. Otherwise the `when` branches won't compare or compile as they do now. The branch bodies stay as they are. A test should feed each code into the handler and check that the correct title and message appear.